When a subject area's tools list opens, the toolbar shows the wrong heading. It should show the subject area's own name (for example "Diagnosis"). Instead the heading is looked up as if the id were a product, so users cannot tell which subject area they are browsing. Opening these lists must also never crash when no Adobe analytics log entry is set up for the screen. On the pharma in-house build, the subject-area list's page name is meant to differ from other builds, but today both builds report the same name.

In `TocFragment`, the `TOC_TYPE_TOOL` branch checks for a non-empty `productSubjectId`. If it has one, it loads `getAllSubjectAreaTools` for that id and sets `title` from `getPresenter().getProductName(productSubjectId, getActivity())`. The id here names a subject area, not a product, so asking for a product name with it gives the wrong heading, or none. The tools fetched for the list are already keyed by subject area, so the title should come from the matching subject-area lookup on the presenter. I still need to check that the presenter has such a lookup with the same `(id, context)` shape as `getProductName`, and that it returns the display name users expect.

I thought about fixing the heading later, in the view that shows it, but that is the wrong place. `title` is worked out once in this branch and then used for the toolbar and also for the analytics names built further down. Fixing the lookup here means every later use gets the correct name. The other branch, with no subject id, keeps using `getAllTools` and `behavior.getTitle()`.

Opening this list also runs several analytics blocks. Each one checks only that `adobeAnalyticsTracker` is non-null and `isOn()`, then calls `adobeLogDataItem.getViewName()`. Nothing in this code ensures `adobeLogDataItem` is set. If a screen is opened that has no log entry set up (possibly this subject-area tools screen), turning tracking on would throw a null pointer exception. I will add an `adobeLogDataItem != null` check to each of these tracker conditions: the two content-screen blocks, the title-based list blocks, and the tools-tab block. The result is that analytics is skipped for that screen, not that the app crashes. The Google tracker calls before each block do not use this item, so I leave them alone.

One of those blocks has a real logic fault. It is an `if` / `else if` pair with exactly the same condition, so the second branch, which appends `":" + title` to the view name, can never run. The nearby blocks split their behaviour on `AppCommonUI.getInstance(getActivity()).getGeneralInformation().isPharma_InHouse()`. Here the in-house build should log the bare view name and other builds add context. So the first branch should also require `isPharma_InHouse()`, and the `else if` keeps the tracker checks plus the new null check. Non-in-house builds will then send the longer name, which matches the intent of the dead branch.

Edge cases: an empty `productSubjectId` still falls back to all tools. A null `adobeLogDataItem` now skips Adobe logging without any error. In the block whose tracker condition is followed by an inner `tabsContainer != null` check, I keep that inner check as it is. The two content-screen blocks call `tabsContainer.getVisibility()` directly, and I am not changing that. If the subject-area lookup finds no entry, the title may be null, so I should look at how the toolbar handles a null title.

The test should open `TocFragment.newInstance` with subject area "1", `TOC_TYPE_TOOL` and `WORKSPACE_SUBJECTAREA`, attach it through the existing `show` helper, and check that the toolbar contains the subject area's name, "Diagnosis". The check can collect every `TextView`'s text under `R.id.main_toolbar`, so it does not depend on the exact layout. That fixes the heading behaviour and also shows that the list opens without crashing.